ToastBuilder crashes when it shows a toast on devices where Toast.getView() returns null, because it reads the view's context to turn Toasty.yOffset from dp into pixels. Building a toast should still work there, placing it with the same vertical offset and gravity.

Right now ToastBuilder sets the text and then calls setGravity with the x offset at 0. For the y offset it calls Toasty.dp2px(toast.getView().getContext(), Toasty.yOffset). On newer Android versions a toast made by makeText for plain text probably has no custom view, so getView() returns null and this dereference throws a NullPointerException. The only reason the view is used at all is to get a Context for dp2px.

I'll keep the dp2px path whenever a view exists, so behaviour stays the same there. When there is no view, I'll convert with TypedValue.applyDimension(COMPLEX_UNIT_DIP) against Resources.getSystem().getDisplayMetrics() and cast the result to int. That gives a density-correct value without needing a context. Threading a Context into the builder would be a bigger API change, so I'm avoiding it. One open question: dp2px may round, while the cast truncates, so the two paths could differ by a pixel. It's worth checking how dp2px converts. A test should build a toast whose getView() is null and assert that it doesn't throw and that the y offset matches yOffset in pixels.